The blacklist screen currently reuses the generic friend-with-button list adapter, so blocked users are presented as if they were ordinary friends. The screen needs an adapter meant for blacklist entries, so that the list shows and handles blocked users properly.

BlacklistFragment holds a List<Black> and passes it to FriendWithButtonAdapter, together with the list_item_friend_with_button layout. That adapter is built for friend rows, not for Black records. So whatever the row's button does and whatever fields it shows probably follow friend semantics rather than blacklist ones. I would rather give the blacklist its own adapter than add blacklist-specific branches to the shared friend adapter. Other screens in this area are also getting small dedicated adapters, such as AddRemarksAdapter and SearchTribeAdapter, so this keeps the pattern consistent.

In the fragment, the change is limited to swapping the import, the field type and the constructor call in initData. The call keeps the same arguments, mContext, blacklist and R.layout.list_item_friend_with_button, so the row layout itself does not change. BlacklistAdapter therefore has to accept that constructor shape. I still need to check whether anything else in the fragment, such as the loader callbacks or the refresh and receiver paths, calls methods that only FriendWithButtonAdapter has. A test should check that blacklist rows bind the data of each Black entry, and that the list still refreshes after reloading.